Section paging state is tracked with bare integers. 0 means idle, 1 means a request is in flight, and 2 means no more pages. These literals are scattered across fragments and the list adapter. Readers have to rely on comments to know what each number means, and a mistyped value goes unnoticed. The states should be named so the meaning is clear where they are checked or set.

In the adapter, the type-4 row compares `item.info.state` against the literal 1. When they match, it shows the progress bar and disables the row. Any other value hides the bar and re-enables the row. The fragments set and compare the same field with 0, 1 and 2 and explain each number in a comment. The search, filter and banner-history screens all do this. Because the values are shared, I'm putting the names on `HomeSection` itself as `STATE_NORMAL`, `STATE_LOADING` and `STATE_COMPLETED`. An enum would force a type change on the field, and other code may touch that field, so I'm avoiding it. Plain int constants keep the field and its current values exactly as they are.

In this file the only change is the import and the loading check, and the show/hide behaviour stays identical. The other fragments swap their literals in the same way. It's probably worth a search for any remaining bare comparisons on `state`. A test could check that the constants equal 0, 1 and 2. It could also check that a type-4 item in the loading state gets a visible progress bar and is disabled.